The reader only reads EPUB books properly. Local TXT, HTML and UMD books opened from the shelf should show their text and turn pages like EPUB does. Also, when a chapter the book does not hold is read offline, the reader should recognise the resulting no-network page. Its button should then work once the device is back online; for a guest, tapping it should open the login. Today the reader works out the page's kind from the wrong value.

The view holds its factory as the concrete BookPageFactory, in both the pageFactory field and setBookPageFactoryImpl. So the activity can only hand it the EPUB factory, and the other formats have no way in. I want the activity to choose a factory by MIME type, and the view to accept any of them. So I type the field and the setter by the common type in the book.manager package, which both factories probably share. That type's name, com.netease.pris.book.manager.BookPageView, is unclear and clashes with this class's own simple name. So I write it fully qualified and drop the BookPageFactory import. I also need to check that every pageFactory call in this view (setRounded, setSpacing, isOffline, getCurrentPageIndex and the rest) is declared on that type, not only on BookPageFactory.

refreshCurrentChapter takes the page type from getPageWidth(). That is a pixel width, so it is probably never 0, and it never tells a normal page from a special one. The reader should ask the factory what the page is, which I take to be getLastVisibleIndex(). The pageType == 0 branch for the chapter-end ad then depends on that answer.

The tests should pin down three things. First, a local TXT, HTML and UMD book each opens, shows its first words and turns to a different page. Second, an EPUB whose spine names a chapter missing from the archive, read offline, draws the no-network page with its button label. Third, tapping that button once online opens the login for a guest.